In the shopping trolley list, tapping plus or minus on an item updates the number shown on screen but not the item's stored quantity. When the list redraws, the old count comes back, and the shop's total ignores the change. The tapped quantity should persist and be reflected everywhere.

Right now both click handlers in TroleyGoodAdapter parse the count from countView's text, add or subtract one, and write it back to the view. They never touch mtg, so the model keeps its old count. A later getView for that row rebinds from mtg and shows the stale number. Whatever computes the shop's total probably reads the model as well, so it stays out of date too. The fix is to call mtg.setCount(count) in both handlers and then notifyDataSetChanged() so the rows and any total derived from the adapter redraw. I could instead stop reading the text and compute from mtg directly. But the text shows mtg's count, and keeping the parse changes less.

The zero handling still needs a look. Minus disables itself at 0, and the item is unchecked, which sends message 2 if it was checked. Plus re-enables it when count is nonzero. After notifyDataSetChanged those enabled states might be reset by getView, so I need to confirm that getView derives them from the count. A test should tap plus and minus, force a redraw, and check that the shown count and the shop total both match mtg.